Files saved with non-ASCII text, such as diagram names or labels in other languages, come back garbled when they are read again. This happens because readString decodes each chunk separately, using the platform default charset. The files are written as UTF-8, so reading should return the same text that was saved, no matter the device's default.

readString reads the stream in 128-byte chunks. It turns each chunk into a String right away with the platform default charset and appends it to a StringBuilder. That fails in two ways. A multi-byte UTF-8 character that falls across a chunk boundary gets split, and each half decodes to replacement characters. And if the default charset is not UTF-8, even complete characters decode wrongly. The files are written in UTF-8, so both problems corrupt non-ASCII text.

Passing UTF-8 to each per-chunk String would only fix the second problem, not the split characters. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That needs a java.io import, and I'll update the doc comment to match. A test should round-trip a string whose multi-byte characters fall across the 128-byte boundary, and an empty stream should still give an empty string.